The milestone parser in EStampCommonUtils, getMileStoneListFromRawData, works on Gson values through unclear single-letter names: the parameter type is `n`, and every lookup goes through `J(...)`. Nobody reading it can tell it takes a JsonObject and calls `get`, and its doc comment repeats the same opaque name. The same opaque Gson names appear in other files, including the unid serializers. I want this code, and its doc comment, to use Gson's public type and method names. The parser's behaviour must not change: same 19 entries, same quote stripping, same empty-list rule.

Right now getMileStoneListFromRawData takes an `n` and calls `J(key)` on it to read values. It first checks that the "name" entry is non-null and that its `toString()` is non-empty. If either check fails, it returns an empty list. If both pass, it loops i from 1 while i < 20. Each pass builds a Milestones object. For each of twelve fields (name, three visuals, three list visuals, three detail list visuals, description, tnc), it looks up "milestones.<i>.<field>". When that is non-null, it stores the element's `toString()` with every double-quote removed. Every Milestones object is added to the list whether or not any field was set.

The trouble is readability. Working from context, `n` is Gson's JsonObject and `J` is its `get`. The serializers that change with this file use the same short names: `M` for `has`, `m` for `getAsString`, `e` for `getAsInt`, `H` for `addProperty`, and `i` for `getAsJsonObject`. Nothing in the names says any of that. The fix is to import com.google.gson.JsonObject, type the parameter with it, and replace each `J` call with `get`. The doc comment should describe `json.get("name")` so it matches the code.

The repetition suggests something bigger: a small helper that takes a key and returns the cleaned string, or a switch to `getAsString()`. I'm keeping this to a straight rename. Using `getAsString()` would change behaviour. It keeps quote characters that are inside the text, where the current code strips them. It also throws on non-primitive elements, where `toString()` just serialises them. Folding the calls into a helper is reasonable later, but doing it in the same edit makes the rename harder to check line for line against the old calls.

Some edge cases should carry over unchanged, so I'll note them rather than touch them. `get` looks up one literal member name. A key like "milestones.3.name" is therefore read as a flat key, not a nested path, so the payload is probably flattened before it gets here. A "name" that is JSON null has the `toString()` "null", which is non-empty, so the guard passes. An empty string primitive serialises as two quote characters, which also passes the emptiness check. I'm not changing either of these here. The caller still passes the same object, so only the declared type changes, but the call sites still need a look to make sure they compile against JsonObject. The Picasso imports in this file (`f0`, `k0`, `y`) are also unclear names; they stay as they are in this change.

The unid package needs the same treatment. PreviousUnauthenticatedIdGsonSerializer and UnauthenticatedIdGsonSerializer should implement JsonSerializer and JsonDeserializer. They should take JsonElement, JsonDeserializationContext and JsonSerializationContext, throw JsonParseException, and use `has`, `get`, `getAsString`, `getAsInt` and `addProperty`. Some of their comments still refer to the old `M` and `J` names and should be brought in line. More files use these names, and each needs the same mapping applied consistently so the build still resolves every Gson symbol.

A test for the parser should pin down four things. A JsonObject with no "name" member gives an empty list. With a name present, the list has exactly 19 entries, even when no milestone keys exist. A flat key such as "milestones.1.description" ends up in the first entry with all quotes removed, including quotes inside the text. Fields with no matching key stay unset. For the serializers, a round trip through Gson with the adapters registered should keep unid, swid, vendorId, vconsent and the limitAdTracking flag.